The logging code does not compile against the current LogService and config APIs. It still calls Java-style getters and methods such as isInitialized(), isWriteToDb, isEnableDbForMultiProcess() and isDebug. The database gate and debug tracing should read the Kotlin properties so the module builds again, with the same behaviour as before.

LogDbManager.canSaveLog refuses when LogService.isInitialized() is false. It then allows a save only if config.isWriteToDb holds and either the process is the main one or config.isEnableDbForMultiProcess() is true. saveLog also checks LogService.config.isDebug before each verbose trace. LogService and the config now expose isInitialized, writeToDb, enableDbForMultiProcess and debug as plain Kotlin properties, so these call sites no longer resolve. The fix is to switch to the property names and keep each condition exactly as it is. I'm not wrapping the old names in compatibility accessors, because the other callers (LogDb, LogFacade, ProcessHelper) are moving to the properties too.

The comment in canSaveLog says it mirrors LogDb.isDatabaseEnabled minus the isCreationFailed check, so both gates have to stay in step. ProcessHelper.isMainProcess() is still a function here, and LogService calls it that way too. I still need to check the remaining uses of config.isDebug and LogService.getContext() across the project. A test should pin down that canSaveLog returns false before initialization, false when writeToDb is off, and false in a secondary process unless enableDbForMultiProcess is set.